The downloaded photos and videos lists go stale. After the first load, newly finished downloads do not show up until the screen is rebuilt. Selection mode also keeps old state: leaving it does not fully drop the paths that were picked, so the next time the user enters selection mode, earlier picks can linger in the count or in what gets deleted. The lists should show each new set of downloads as soon as it arrives. Leaving selection mode, including after a delete, should start the next selection from nothing, and a delete should remove exactly the items that were selected.

In the observer in getVideoList, each emission clears photoList, refills it through preparePhotoList, and passes that same list instance to downloadedPhotosAdapter.submitList. The adapter is a ListAdapter, and ListAdapter probably skips a submission whose list is the identical instance it already holds. So only the first emission produces a diff, and later downloads never reach the screen. The field comment admits the sharing: the delete paths edit photoList in place and then rely on notifyDataSetChanged to make the adapter show the edit. VideoFragment has the same problem with videoList.

The simplest fix is to submit photoList.toList() so every emission hands over a fresh list. I considered the other route the code already uses, which is mutating the shared list and calling notifyDataSetChanged. I am not taking it, because it bypasses the differ and stays broken for new rows. With a copy, in-place removals in the delete path no longer affect what the adapter shows directly. That is acceptable because deleting through viewModel changes the stored records, which makes the observer emit again. The deleted rows then disappear through a normal submitList. I am rewriting the field comment to describe this, and doing the same for videoList in VideoFragment.

The selection is the second problem. showSimpleView currently calls setAllChecked(false) and notifyDataSetChanged, but it probably leaves downloadLocationList as it was. I want it to clear downloadLocationList explicitly so the next selection mode starts empty. That creates a hazard in deleteVideos. The loop runs inside GlobalScope.launch and iterates downloadedPhotosAdapter.downloadLocationList directly, and showSimpleView can run while that loop is still going. Clearing the live list under the loop would cut the delete short or risk a concurrent modification error. So I take a snapshot, selectedPaths, before launching and iterate the snapshot. One behaviour stays as it is: an exception still ends the loop and leaves the remaining paths on disk. The snapshot only fixes which paths the loop sees. I am applying the same clear in VideoFragment's showSimpleView, and its delete routine needs the same snapshot check.

Alongside this, the adapters, MainActivity, DownloadFragment and the confirm dialog are moving from setX methods to plain properties. The callers change accordingly:
- onRequestPermissionsResultCustom is assigned directly.
- DownloadFragment.onPhotosDeleteOperationSelect and onVideoDeleteOperationSelect are assigned directly.
- The adapters' onItemCheckedListener, onAdapterItemClick and isAllChecked are assigned directly.
- The dialog's onButtonClick is assigned directly.

HistoryActivity and OthersFragment need the same edits. OthersFragment's OnRequestPermissionsResult override also has to take permissions as Array<out String>, presumably to match the interface. Every implementer of that interface needs checking.

Some edge cases need attention. In deleteVideos, the loop looks up each path with photoList.firstOrNull. If an emission rebuilds photoList mid-loop, the lookup could miss, and then the Pump removal is skipped for that item. That race is not new, but it is worth keeping in mind. The select-all handler sets isAllChecked and notifies, and it reads downloadLocationList.size for the title. That path is unaffected, because the list is only cleared on leaving selection mode.

Tests should cover three things:
- A second emission containing an extra download adds a row to the adapter.
- After selecting items, deleting, and re-entering selection mode, downloadLocationList is empty and the title reads zero selected.
- Every path selected at the moment of confirmation is passed to viewModel.deleteVideo, even though showSimpleView clears the selection right after.